The language switch card and its loading placeholder no longer compile. The shared design-system components they call (click-event logging, title card, base card, image view, shimmer) have renamed their parameters, and this file still passes the old names. Update the calls so the home feed builds again. Clicks should log the same values as before, and the card should look the same.

Right now LanguageSwitchComponent logs taps through eventProvider.cardClickedEvent with the named arguments sectionId, sectionRank, cardRank and cardType. LanguageSwitchItemComponent passes textStyle to TextDesignProperties, shadow and radius to RBaseCardStructure, and source/src to RContent. The loading view gives LoadingShimmerView a duration. Other home cards have just been moved to the new names: value/position/cardRank/sectionName, titleType, localCustomShadow and id, type/source, and probably speed for the shimmer. This file still uses the old ones, so it fails to compile.

I'll keep every value exactly as it is and rename only the argument labels. "na" goes to value, position stays position, cardRank stays 0, and successData.title goes to sectionName. That keeps the analytics payload the same, including the comment's point that cardRank is always 0 for this single-card section. The RContent rename needs care: the old src becomes source, and the old source (the content type) becomes type. If I mix those up, the image URL lands in the type slot. Mapping radius to id = 2 looks odd, but it matches how the other cards call RBaseCardStructure. I'm not changing positional arguments. It is worth a compile check and a quick look that the tap event still reports sectionName as the card title.